The typography styles in the design theme (p3, p3_SemiBold, p4 and similar) use lowercase names. This breaks the Kotlin naming convention for top-level constants-like values and does not match how other style tokens are meant to be referenced. Rename them to capitalized forms, P3, P3_SemiBold and P4, and update every usage across the feature modules, with no visual change.

This success banner imports p3 and p3_SemiBold from the design theme and passes them as the style of its two Text elements: the semibold one for the "your picks are in" string and the regular one for "stay tuned". The styles themselves are being renamed to P3 and P3_SemiBold in the theme package. Because of that, this file has to switch its imports and both usages to the new names, or it stops compiling. I am doing a straight rename. Keeping deprecated lowercase aliases would leave two names for the same style, which is confusing.

The other feed card widgets, such as TopPerformerUIWidget and BetslipSelection, also need updating, including BetslipSelection's use of p4. Any module I miss will fail at compile time, so the build itself is the main check. No behaviour changes here. Colors and text stay the same, so existing screenshot tests, if any, should still pass unchanged.